In the static initializer of this ObjectFactory, the local variables that hold the looked-up Class objects are named `c` and `c_0`. The names say nothing about what they hold: the factory class or the JAXBVersion class. The sibling ObjectFactory classes are getting the same cleanup. Each local should name what it holds, so the initializer reads the same in every package and is easier to check. Behaviour must not change.

Right now the initializer reads `objectFactoryClass` into a local `c`. If that is null, it resolves the local with `Class.forName` on the failoversetting ObjectFactory and caches it back in the field. It then passes `c` to `GrammarInfoImpl` along with `rootTagMap` and `defaultImplementations`. It does the same for `jaxbVersionClass` through `c_0` and finally assigns `c_0` to `version`. The logic is fine. Only the names are opaque, and `c_0` suggests nothing about the JAXBVersion lookup.

I'll rename `c` to `factoryClass` and `c_0` to `versionClass`. Those are the names the settinglist factory is moving to for the same two lookups, so a reader who compares the classes sees the same shape everywhere. I'm keeping the null check, the `Class.forName` strings, the cache write-back and the `ClassNotFoundException`-to-`NoClassDefFoundError` wrapping exactly as they are. I'm not reworking the lookup into a shared helper or a class literal, because this is meant to be a pure rename.

Edge cases only need checking for scope. Each new name has to be declared once in the block, and every former use has to switch over: the `GrammarInfoImpl` argument, both cache assignments and the `version` assignment. After that the code should compile with no other changes. Later lookups in this initializer should be looked at for the same treatment. A test that loads the class and checks that `version` equals the JAXBVersion class and that `grammarInfo` is non-null would confirm nothing moved.